The app's activities still declare their view fields with ButterKnife's old `@Bind` annotation. The project is moving to a newer ButterKnife release where that annotation is replaced by `@BindView`. Until the order confirmation screen (`KzOrderComfirmActivity`) and the other activities are converted, they will not compile against the new library. The order confirmation screen must keep exactly the same bindings after the move: its title, image, price, count, fee, total, address, person and tip views, and the right-hand title view.

`KzOrderComfirmActivity` imports `butterknife.Bind` and puts `@Bind(R.id...)` on each package-visible view field. There are sixteen of them, running from `tvTitle` down to `tvTitleRight`. `butterknife.ButterKnife` and `OnClick` are imported beside it. The newer ButterKnife drops `@Bind` for single views and replaces it with `@BindView`. Each activity also gets a generated `_ViewBinding` class that implements `Unbinder`. For this activity, that class looks up each id with `findRequiredView`, casts it into the field, and wires `llAdd`, `rlAddress`, `lin_add_p` and `tv_p` to `target.click`. Because that class assigns the fields directly, they must stay non-private and keep their current names and types.

The change is mechanical. I swap the import and rename each annotation in place, keeping every id and field as it is. I won't restructure the fields or switch to `findViewById`, because the binding class expects exactly these fields. I keep the `@OnClick` handler, since the binding class calls `click(View)`.

The whole-project part is the real work. `OrderDetailActivity`, `OrderScDetailActivity`, `ApplyOrderActivity` and probably many more files need the same rename. The library version in the build script needs bumping, along with the annotation processor, probably. The newer API returns an `Unbinder` from `ButterKnife.bind`, and `ButterKnife.unbind` goes away. So `BaseActivity`, or wherever `unbind` is called today, still needs a look: it probably has to keep the `Unbinder` and call `unbind()` on it in `onDestroy`. A test should open this screen and check that every bound view is non-null. It should also check that tapping the add-address row, the address block and the add-person views still reaches `click`.